The registration settings accessors carry names that don't match the consumer fields they hold. The one called "firstName" holds the email, "lastName" holds the first name, "email" holds the gender, "phone" holds the last name, "address" holds the password, "city" holds the PayPal address, and "region" holds the postcode. Every caller in registration reads as if it validates or stores the wrong thing, which makes the flow hard to review and easy to break. Each accessor, and the gender presence check, should be named for what it stores. Registration behaviour must stay exactly the same.

Today the presenter reads correctly only if you know the hidden mapping. validateFirstName gets prefsHelper.lastName and validateLastName gets prefsHelper.phone. validateGender gets prefsHelper.email. validatePostcode gets region and validatePaypalEmail gets city. buildConsumer sets cs.email from firstName and cs.password from address. loginEmail is copied from firstName. All of this works, because each PrefsHelper getter reads the right consumer field. Only the names are wrong, so the problem is readability and the risk it creates, not a runtime fault.

I'll rename the properties in PrefsHelper to match their backing fields: email, firstName, gender, lastName, password, paypal and postcode. I'll also rename hasConsumerEmail to hasConsumerGender, since it checks the gender. I'm not keeping the old names and adding aliases alongside them. Two sets of names for one field would leave the confusion in place. The new names also reuse old ones with different meanings, such as email and firstName, so aliases would clash anyway.

That reuse is the main hazard. Every property is CharSequence?, so the compiler won't flag a caller that still means "gender" when it writes email. Each call site has to be moved by what it meant, not by its text. Kotlin callers change in the presenter, RegistrationActivity's startPageIndex, and the gender fragment. Java callers change through the generated getters and setters: getCity/setCity become getPaypal/setPaypal, getRegion/setRegion become getPostcode/setPostcode, and RegNameFragment's getLastName/getPhone become getFirstName/getLastName. The startPageIndex comment should describe gender, postcode and PayPal. Other callers elsewhere in the project probably exist and need a search too.

Tests should pin down that nothing behaves differently. validateStep(5, ...) should still reject an empty email when prefs.email and prefs.password are set. The birth-date check should still work with firstName, lastName and gender set. Picking "Female" in the activity should store "f" under gender. The presenter tests and the activity test need the same renames.